The templates that render chip groups are hard to read and fragile. Several of them force the "chipGroup" lookup into a JSON object, which throws if the value is anything else. Some names are also misleading, such as a name for the whole chip array that reads like one chip, or a cryptic click-handler argument. I want consistent, readable chip handling that never crashes on the lookup and behaves the same for valid specs.

In EventFeatured, the `let` on `spec["chipGroup"].getArray()` receives the whole array, but its parameter is named `chip`. It is then iterated with `forEach`, and each element builds a `Chip` called `mChip`. That reads as if a single chip were being looped over. I'll rename the parameter to `chips`. This is purely a naming fix. The block still hides `sub_subtitle` and shows `chip_layout` when an array is present, and because it runs after the sub-subtitle block it still overrides that visibility.

The same pass covers the other chip templates. In Event, BasicNoImage, CommentOutgoing, CommentImageOutgoing, CommentVideoOutgoing and ItemViewBinding, I'll drop the `as TaKJsonObject` casts and call `getArray()` or `.array` directly on the lookup result. In ItemViewBinding this includes the per-chip "items" lookup. The stale comments about the cast throwing come out with it, and `viw` becomes `clickedView`. I still need to confirm that the indexer's return type exposes `getArray`/`array`. A test should pin down two cases: with chips present, `sub_subtitle` is hidden and one chip is added per element; with "chipGroup" missing, no chips are added and nothing throws.